Several tests each answer the game's yes/no prompt and message boxes in their own way. Each waits for the screen, sleeps for a different guessed delay such as 600 or 800 ms, and presses a key. Some of these delays are too short for the fade-in, so tests can be flaky. The tests should handle these prompts in one shared, reliable way.

SaveGameTest has its own static confirm() helper. It waits for screen 8, sleeps 600 ms and presses FIRE, and the save test then waits for screen 7 separately. GameRunner already has answer(screen, back), which waits for the screen, sleeps 1500 ms, presses FIRE and waits for the screen it returns to. So confirm() duplicates that work with a shorter delay that may be too short for the prompt's fade-in. I'll delete confirm() and have the save-to-slot-2 step call answer(8, 7), which confirms the prompt and waits for the message in one call.

Other tests need a key other than FIRE. EmptySlotTest declines with RSK, and BattleEscapeTest doesn't wait on the return screen in the same way. So I'm splitting answer into a reply(screen, key) that presses the key after the wait and delay, with answer calling reply and then waiting for the back screen. Then I'll move BonusMenuTest, TitleMenuTest, AutoSaveTest and the others onto these helpers. The tests should still pass, and the slot 2 archive name should still start with "存档二:/&#东郭岳/&".